The local-record and local-list fragments both post a RadioEvent tagged "localarticle" using a constant named CODE_1, which says nothing about what the event asks for. Readers cannot tell it is meant to refresh the indicator. The code should say that intent plainly.

In LocalRecordFragment the handler posts RadioEvent(CODE_1, "localarticle") after notifyDataSetChanged in one branch, and again for message cases 93, 99 and 100. LocalListFragment does the same for its 99/100 cases. CODE_1 is 1, which is also the value of CODE_1_ALT, so the name neither states what the event means nor tells the two constants apart. I will rename CODE_1 in both fragments to a name that says it refreshes the indicator. I keep the value 1, so any subscriber that switches on the integer still matches. CODE_0 and CODE_1_ALT I leave alone, because their meaning is less clear to me and renaming them belongs in a separate step.

Since the constant is public static, other classes may reference LocalRecordFragment.CODE_1 or LocalListFragment.CODE_1. I still need to search for those and update them, or the build breaks. The subscriber side that receives "localarticle" probably compares against a literal 1 or its own constant. It does not need to change, but it should be checked for consistency. A test should confirm that the posted event still carries code 1 and the "localarticle" tag in each of these branches.